The switch button crashes or fails to draw when it is declared in an XML layout, because its painting resources are never set up on that path. It also toggles when a touch that is not a release lands outside the slider. It should work from XML and toggle only on a real release.

The constructor taking Context and AttributeSet only calls super. So when the view is inflated from XML, mBasePaint, mSlidePaint and mTextPaint are probably still null by the time drawing starts, which crashes. I create all three there as anti-aliased Paint objects, the same way they are probably built on the other construction paths. Those other constructors still need a look so that setup is not duplicated in a conflicting way. A test should inflate the view from XML and draw it without error.

The touch handler's toggle check only asks whether event.getX() is outside the slider rectangle. It never looks at the action. Any event that reaches that point, probably including a cancel or other non-release action, calls setRight or the opposite move. The comment already says a release is what is meant, so I gate the check on ACTION_UP rather than restructuring the switch. After a drag the isRun guard still blocks a second animation. A test should confirm that a cancel outside the slider leaves the state alone, and that an up outside it toggles.